When speech evaluation fails in the dialogue screen, the evaluation timer keeps running unless the engine still reports it is evaluating. The timer also survives when the activity is destroyed. The timer should always stop on an evaluation error and when the screen is torn down, so it cannot fire afterward.

In the error handler of NewSpeechDialogueActivity, I pause the audio player and then check EvalEngineMgr.getInstance().isEvaluator(). Only inside that branch do I call stopEvaluator() and stopEvaluatorTiming(). The error often arrives after the engine has already finished or aborted on its own, so isEvaluator() is probably false by then. In that case the timing keeps ticking behind the "评测失败" dialog. onDestroy releases the audio player but never stops the timer, so a pending tick could touch a dead activity.

I'll keep the engine stop conditional, since stopping an idle engine may not be harmless. I'll move stopEvaluatorTiming() out of the branch so it always runs on error, and also call it at the start of onDestroy. This assumes stopEvaluatorTiming tolerates being called when no timer is active; I still need to check that. A test should trigger an error while isEvaluator() is false and confirm the timer stops. It should also destroy the activity mid-evaluation and confirm no timer callback fires afterward.